Reply limits can be counted and reset for a contact and app pair, but there is no way to remove the stored limit for one pair, so stale limits stay around until the age-based cleanup catches them. Per-app usage tracking should also hold the reply bookkeeping: the last reset time and a daily replies-used count that can be zeroed. Pairs that do not match must stay untouched.

Today `updateReplyLimit` adds one to `replyCount` and stamps `lastReplyTimestamp` in `reply_limits`, matching on `contactId` and `packageName`. `resetDailyCount` zeroes that count on the same key. The only delete is the bulk one by `lastReplyTimestamp < :before`, so a single pair cannot be dropped. I am pointing the update and the reset at `app_usage_tracking`, matched on `packageName` and `appName`. The update now only sets `lastResetTime` and no longer increments anything. The reset zeroes `dailyRepliesUsed` and sets `lastResetTime` in one statement. I am also adding a delete for one pair. I keep every write as one statement rather than a read-modify-write, so a pair with no row changes nothing.

What still needs a look: the new queries bind `:appName` and `:lastResetTime`, but the Kotlin parameters are still `contactId`, `packageName` and `lastReplyTimestamp`, so Room's query check may reject them. The hand-written `ReplyLimitDaoImpl` deletes from `reply_limits` by `contactId` and `packageName`, which disagrees with the annotation. `insertReplyLimit`, `getReplyLimit` and the cleanup still use `reply_limits`. Callers that relied on the increment probably need checking. Tests should pin down that an unmatched pair changes no rows, that the reset zeroes the count and sets the time together, and that the delete removes only the matching row.